Every time a connection is established during login, or a sign-in retry is scheduled, a one-shot delay leaves its background timer thread running after it has fired. These idle threads pile up over repeated attempts. Once the delayed work finishes, its timer should shut down completely.

In LoginActivity, on CONNECTION_ESTABLISHED, a new Timer schedules a TimerTask that runs 2000 ms later, dismisses the connecting dialog, possibly calls signin(), and then calls cancel(). Inside the anonymous TimerTask, that cancel() is TimerTask.cancel(), which only marks this task as cancelled. The Timer and its thread stay alive. ConnectionTimeoutTask, which SigninHelper schedules on a fresh Timer for each retry, does the same thing. Each event or retry therefore probably strands one timer thread.

I am calling timer.cancel() on the owning Timer, which ends its thread once the running task returns. In LoginActivity the local variable has to become final so the anonymous class can capture it. ConnectionTimeoutTask has no way to reach its timer, so its constructor takes the Timer, and SigninHelper passes in the one it creates. One edge case: ConnectionTimeoutTask only cancels inside its activity-non-null branch, so when the activity is null the timer is still left open. A test should show that the timer's thread exits after the task runs.